A mini app's auth request has no way to receive a token handed over beforehand by the host. The session interface needs to let a token be handed in ahead of the next mini app auth request. That request then consumes the token and clears it, so the handoff is not lost.

SuperappSession already carries side state that the host sets and the auth flow reads later: ban info through getBanInfo/setBanInfo, and deactivated info through getDeactivatedInfo/setDeactivatedInfo. Nothing comparable exists for a token that should go to the next mini app auth request. I'll add a matching pair, getPendingToken and setPendingToken, both nullable, where null means nothing is pending. I'll document that the consumer takes the token and clears it. Following the existing getter/setter pattern keeps every implementer consistent and avoids building a separate channel.

Both methods are abstract, so every SuperappSession implementation has to implement them. DefaultVkConnectAuthBridge gets a plain private field. I still need to find any other implementers and update the mini app auth handler so it reads the token and then sets it back to null. A test should pin three things: a set token is returned once, it is null after consumption, and it is null before anything is set.